The "more" tab content no longer fits the shared tab-content base class and the preference helper. Its lifecycle and loading overrides use the old method names, so they are no longer overrides, and its preference writes use different calls from the reads right beside them. For example, the debug flag is read with one helper and written with another. The tab should build again, refresh its profile when asked to load, and store settings and the debug toggle so the same helpers read them back.

Right now the settings callback copies each entry of mState into mPrevState and writes it with SharedPref.putBoolean. This only happens when the result is 1. The debug toggle reads "is_debug" through getBoolean2, clears "userLoginAccount" and "noteMessage" with putString, zeroes "userKey" through getPreferences().edit(), and writes the flipped flag with putBoolean. Reads and writes go through different helper variants. If those variants ever differ, the toggle would not see its own write. The response dispatcher now calls putString2, the sibling tabs now call onResume and loadData, and TContentBase probably declares its hooks under those names. That means this class's onResumed and loadItems, both marked @Override, no longer compile.

I'll rename the two overrides to onResume and loadData, keeping their bodies: onResume does nothing, and loadData still just calls bindProfile whatever the flag. I'll also switch every put call to the "2" variants so they match getBoolean2. I'm leaving the direct getPreferences edit for "userKey" as it is, because it writes an int, not a boolean or string. Other callers of the old names in this class or elsewhere still need a look. A test should check three things. Toggling debug twice gets back the starting value when read with getBoolean2. A successful settings response stores every key so it reads back the same. loadData with true or false binds the profile.